The activities and adapters still cast every result of findViewById by hand, for example (ListView) findViewById(R.id.mList) or (ImageView) vi.findViewById(R.id.btn_report). Android Studio flags each of these as a redundant cast, and the noise hides warnings that matter. The casts are left over from before findViewById was generic. The goal is to look up views without explicit casts everywhere in the app: the catalog, books, search and reading screens and the page adapter. Behavior must not change.

Right now CatalogActivity's onCreate looks up mList, btnBack, txtTitle, menuBar, mMenu, btnMenu, btnPrev and btnNext. Each lookup carries an explicit cast to ListView, ImageView, TextView or LinearLayout. The row-building code in its adapter does the same for txtName, txtAuthor, txtDesc and btn_report on the inflated row view vi. The same pattern repeats in BooksActivity, SearchActivity, BookActivity and EndLessAdapter.

The casts are redundant because findViewById on both Activity and View is declared generic: it returns T extends View. The compiler infers T from the assignment target. For fields like mList and btnBack that is the field's declared type, and for locals like txt_name it is the local's type. The cast adds nothing the compiler can't infer, and the IDE reports every one as a warning.

The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, but that hides the symptom rather than removing it. A bigger move to view binding or a small helper would touch layouts and the build config, and the only goal here is warning cleanup. Dropping the cast keeps each edit a one-line change that is easy to review.

One edge case: inference only works where there is a typed target. Every call here is a plain assignment or a local declaration, so T is always known. The loop in BookActivity reassigns tv through v.findViewById, and tv is already declared TextView, so that is fine too. If some call were passed straight into a method taking a View, or chained like findViewById(...).setOnClickListener, inference would fall back to View. That still compiles for View methods. Any such spot that relies on a subclass method would need a typed local first, and I should watch for that while editing.

The runtime check is not lost either. The unchecked cast to T is erased, so a wrong layout type still throws ClassCastException, now at the assignment rather than at the cast. The generic signature needs API 26 or a recent support/AppCompat library, so the build's compile SDK should be confirmed. The same edit applies to the other files. There is no new logic to test, so the check is that the project compiles cleanly with fewer warnings. A quick smoke run of each screen should show every view still found and clickable.